DimenUtils offers several helpers that all turn dp values into pixels, such as dimen, dp and dpToPxInt, and call sites use them at random. Code reviewers can't tell whether they differ. Every caller should go through one conversion with one behaviour, so spacing, margins, strokes and radii are computed the same way everywhere.

In this adapter the card stroke for each child comes from DimenUtils.dimen. It is dimen(2) when the item is checked and its contingentGuid matches lastClickedUuid, and dimen(1) otherwise. Other screens do the same kind of job with dp or dpToPxInt. Having several names for one conversion makes readers wonder whether rounding or return types differ. It also lets call sites drift apart. I'll move every caller onto a single dpToPx and keep the arguments exactly as they are. The 1-versus-2 choice here and the trailing 0, 0, 6, 6 arguments stay untouched, so behaviour should only change if the old helpers really differed.

That depends on details I still need to check in DimenUtils. Do dimen, dp and dpToPxInt round the same way? Does dpToPx take both int and float input, given calls like dpToPx(3f).toFloat() and the item.margin fields, and still return an int? If the old helpers were kept around, can they simply delegate? A test should pin dpToPx(1) and dpToPx(2) at several densities to the values the old helpers returned. It should also check that only the checked, last-clicked child gets the thicker stroke.